In TalkToEve's showResult method, the local Utils instance is named slct. The name says nothing about what the object is, so anyone reading the result-table layout code has to stop and work out what slct.dip does. The variable should carry a clear name that says it holds the general Utils helper. This is a readability cleanup only. The rows, margins and dividers that showResult builds must look exactly the same afterward.

At the start, showResult creates a Utils object and stores it in a local called slct. It then uses that object only to turn dp values into pixels. It calls dip for the row layout margins (10, 10 and 5, with a plain 0 for the bottom) and for the 1-dp minimum height of the divider Views. The dividers go between Yelp rows and between contact-data rows. The name slct has no clear meaning here. It reads like a leftover from some selection helper, so a reader cannot tell it is the plain Utils utility. I plan to rename it to utils, since that matches the type and is the obvious name for a throwaway helper.

One alternative would be to make dip static or cache a Utils field on the activity. That would touch Utils and other callers, which is more than a naming cleanup needs, so I keep the local and change only its name. The variable is local to showResult, so every use has to be renamed inside the method: the setMargins call and both setMinimumHeight calls, including the one nested deep in the contact loop. Any reference I miss will show up as a compile error, not as a silent bug. There is no logic to test. The margins, divider height, widths and colours stay as they are, so a quick check that the code builds and the result table renders as before is enough.